In `uploadCardImages` of `ZbUserCardRenzhenNewActivity`, the upload callback's parameter is named `imgList`. That is the same name as the method's own argument, so inside the callback it hides the outer list of picked media. The local path list is called `imageLists`, and the single upload result is called `nameFileInfo`, though it has nothing to do with a name. Readers can easily mix up which list is which. Variables should say what they hold. Behaviour must stay the same: the same path choice, the same empty-result early return, and the same card photo and field updates.

Today the method builds an `ArrayList<String>` called `imageLists` from the picked `LocalMedia`. For each item it takes the compress path if it is non-empty, else the AndroidQ copy path if that is non-empty, else the real path. A null input gives an empty list. It then calls `UpLoadUtils.uploadImages` with `QinNiusYunUtils.ICON`. The callback's `accept` takes a parameter also named `imgList`, which shadows the method argument. It returns when that list is empty. Otherwise it loads the first entry's URL into `givUserCardPic` and stores the URL, bucket and key in `cardImgUrl`, `cardImgBucket` and `cardImgKey`. Nothing is wrong at runtime. The problem is that two different lists share one name, and the misleading `nameFileInfo` adds to the confusion.

I am doing a plain rename: `paths` for the strings, `uploaded` for the callback list, and `uploadedFile` for its first element. I could have renamed the method parameter instead. But `imgList` may be referred to in the doc comment, and callers think of it as the picked images. Renaming the inner names removes the shadowing and leaves the method's signature untouched. `paths` also matches the name the sibling `UserCardRenzhenActivity` uses for its path list, which I am tidying in the same pass, along with a few other renames elsewhere.

Edge cases stay as they are. A null list still uploads an empty list. An empty result still leaves the photo and the three fields alone. Only index 0 is still used. No test should notice anything. If one exists, it should confirm that the path-priority order is unchanged and that the three card fields come from the first upload result.